Tapping a link, opening a text field's menu, showing the fallback chart map, or tapping the regions map can crash the app. The merged one-argument lambda class throws "no body for kind" for every kind except 20. Those interactions should do their normal job instead of failing.

Today b_2's invoke handles only kind 20, the gpx export of the chosen target. Its default branch throws IllegalStateException. The same merged lambda is also built under app.map.render.MultiLambda with other kinds: 3 restyles a link's span, 8 adds a text field's menu items, 18 draws the fallback chart map, and 22 picks the region under a tap on the regions map. When one of those reaches b_2, the throw fires. I could copy each body into b_2 as another case. That would leave two copies to keep in step, so I'd rather have the default branch build a MultiLambda from the same a, b, c and kind and return its e(value).

I still need to check that MultiLambda's constructor takes (a, b, c, kind) in that order and that e returns the lambda's result. An unknown kind then probably fails inside MultiLambda rather than here, which is fine. Creating one object per call is a small cost. The class comment should list the forwarded kinds. A test should run kinds 3, 8, 18 and 22 through b_2 and get no exception, and kind 20 should still go to the export.